When the grassland field history editor opens with data already loaded, its table does not show the loaded values. Today a user has to open "Show column by column" and click "Show" on every column before the table reflects what was read in. The test works around this the same way, including a dialog that comes back a second time after OK. The table should show the loaded field history as soon as the editor opens.

At the moment, TableVisibleObject.readVisualObject only tells each column object in dvo to read its own values from the LineInput. The JTable is never updated. Values reach the table only through the column-by-column dialog, where each "Show" button's action copies a column into it. That is why GrassLandTest opens that dialog, clicks "Show" on two columns, and types into the "Observed damage (%)" and "Observed yield (kg DM)" windows. It then has to press OK twice, because the button's listener is registered twice and the dialog reappears.

The fix goes in readVisualObject. After each dvo[i] reads its data, I copy its getParameterValues() into table column i + 1 for every row, which matches how the button action puts a column in. Column 0 is probably a label or year column, so it stays untouched. Another option is to keep the test on the "Show" path, but that leaves the real defect for users. Fixing the duplicate listener does not make loaded data visible either. One edge case: if a column has fewer parameter values than the table has rows, elementAt would throw, so I still need to check that the sizes always agree.

The test then reads the table directly. It finds the JTable in the "Field History" window and checks that row 2, column 1 is 0.3f (the 30% damage in year three) and that row 0, column 2 is 7100f. It then closes the window with "Close" and waits for it to go away. The JButton, SwingUtilities and VisibleObjectEditor imports are no longer needed, and JTable is imported instead.